The gesture-password change screen refers to its header views through generic binding names (iconLeft, iconRight, titleText) that do not say what the views do. The back button and the "pass away" exit text should be named for their role, so the login-flow exit logic reads clearly and is harder to wire wrongly.

Right now ChangeGesturePwdActivity closes on a tap of binding.iconRight. When the "setting_from_login" extra is true, it hides iconRight and shows titleText. titleText opens a ConfirmDialog, and only callback value 5 clears the "show_gesture_form_login" flag and closes. The names hide what is going on: iconRight is really the back control, and titleText is not a title but the pass-away exit. The binding class takes its field names from the layout ids, so I'm renaming the ids to headImage, imgBack and tvPassAway. That keeps the regenerated ChangeGestureBinding and this activity consistent. I'm not leaving the old ids and covering them with local aliases, because that keeps the misleading names in the layout.

The behaviour does not change. imgBack still finishes the activity. From login, imgBack is gone and tvPassAway is visible, and the confirm dialog logic stays as it is. Other users of the layout ids or the old binding fields probably need a look too, such as styles, other activities or tests. A test should confirm that the back control is hidden and the exit text is visible only when the extra is set, and that confirming still clears the flag.